Logging calls across the app use unclear single-letter Timber methods (l, m, n, k, a, b) instead of Timber's usual level methods (v, d, i, w, e), which makes the log levels unreadable. Every call should use the standard level methods, keeping the same arguments and a consistent level.

In LocationService, both send paths dump UpdateLocationLogger.log through Timber.l and then clear it when state.isInTrip is false. The cleanup around Position.objects.deleteSyncedPositions catches any Throwable and passes it to Timber.m. Neither name is a usual Timber level method, so nobody can tell what priority these messages get. The fix is to settle one mapping and apply it to every file. From the call shapes: l with a message becomes e, m with a throwable becomes w, n with a throwable and message becomes e, k becomes i, and a and b become d.

I could make the not-in-trip flush a debug log, since it is a routine dump. But the same single-letter name has to map the same way everywhere, so it becomes Timber.e like the other l calls. Timber.w is kept for the swallowed deletion failure. The Java call sites that go through Timber.Forest need the same mapping. Behaviour must not change: the log is still cleared and the method still returns, and the catch still swallows the failure. A test with a planted Timber.Tree should check the priority each path logs at, that the flush empties the log, and that a failing deleteSyncedPositions logs at WARN without throwing.